When a tab is selected in CustomTabLayout, the strip does not scroll the chosen tab into the centre of the visible area. The position is off, and it gets worse as more tabs are added. Setting the titles again also seems to stack new tabs on top of the old ones. Selected tabs should sit centred, and re-setting the titles should give a clean set of tabs.

Right now the scroll target for the selected tab is the midpoint of its left and right offsets minus half of totalWidth. totalWidth is the summed width of every tab, which is the scrollable content, not the viewport. To centre a tab you subtract half the visible width. Using the content width makes the target wrong, and the error grows with the tab count. I am switching the subtraction to tabWidth, the TabLayout's width, and updating the worked example in the comment to use width 200, so the answer becomes 60. Elsewhere, DeviceAddTabLayout has the same centring maths, and it needs the same fix with its measuredWidth.

The setup method clears tabHolders and tabOffsets and resets totalWidth, but it never clears the tabs already in tabLayout. Calling it a second time probably leaves the old tabs in place beside the new ones. I will call removeAllTabs before the clears. I still need to check that tabWidth is measured before any smoothScrollTo runs. A test should set the offsets to 100, 220, 300 with a width of 200, select index 1, and expect a scroll to 60. A second test should set the titles twice and check that the tab count matches.